The external-directory and used-directory result searches start a background progress task, answer the browser with a redirect, and keep working after that. Today the task holds the live servlet request. Once the response goes out, the container is free to recycle that request, so the search thread can find its parameters gone or changed and search with the wrong input. Both searches should keep the parameters the user submitted for the whole run, whatever the container does with the request afterwards.

In ExternalDirResultForm and UsedDirResultForm, handleRequest builds a Hashtable of task data and stores the incoming HttpServletRequest in it under a key from the forms' string tables. It then hands the table to a ProgressClient, and the search runs in another thread after the redirect is sent. The thread reads request parameters lazily through that stored object. That object belongs to the container, which may clear or reuse it as soon as the response completes. The cause is that the request object outlives its request.

I don't want to add a separate parameter snapshot under a new key, because the task code reads the request from the table and would have to change everywhere it does so. Instead I wrap it in new RedirectRequest(request) at the single put in each form. The task still gets an HttpServletRequest, so its readers stay as they are. The wrapper needs to copy what the task reads, at least getParameter and getParameterMap, at construction, before the redirect goes out. It probably needs a look for other accessors the task uses, such as attributes or the session.

The test pins this down for both forms. It fakes a request backed by a mutable map, and it overrides runProgressTask to capture the data table in a CompletableFuture. After calling handleRequest it clears the map, imitating the recycle. Both task keys resolve to the empty string here, so the request is the value kept under "". The test then asserts that getParameter("a") on that stored object still gives "1", with a five-second wait on the future.